On the challenges list, a challenge's start time is not shown in the home club's time zone, and it carries no zone label. Members in other zones can misread when it begins. Each listed challenge should show its start in the club's local time, followed by the zone name in parentheses.

The join-a-challenge job test signs in, opens the Challenges row and checks only that "Calorie Crusher" appears in the list. Nothing checks how the start time is rendered. The list probably formats the start in the device's default zone, or omits it. For a club based in Chicago that misleads anyone viewing from elsewhere. I want the row to format the challenge's start with the club's zone and append the zone ID in parentheses, so the label states which clock it refers to.

I'll reuse DateTimeUtils.formatDateTime with an explicit TimeZone instead of adding a new formatter. That keeps list rows consistent with dates shown elsewhere. The list adapter, and wherever the club's zone comes from, still need a look. The test should pin the exact string. It reads challenge 1's start through the deprecated getStartTime, formats it for America/Chicago and asserts that the text plus " (America/Chicago)" is on screen. The expectation then holds even when the test machine runs in another zone.